The home-screen tests open media by reaching into the gallery's live data and calling `onMediaSelected` directly. They never go through the home screen's Recent media row that a user actually taps. We want these end-to-end tests to open a video or image the way a user does, by pressing an entry in Recent, so they catch breakage in that path.

Right now PlayVideoFromHomeTest waits until `home.videoGallery.getVideoCount()` reaches 1. It then pulls the first `IMediaInfo` out of `getVideoList()`, hands it to `home.onMediaSelected`, and takes the started intent from the shadow. The image tests do the same thing through `imageGallery.getItemsLive()`. All of them skip the Recent row entirely, so a broken adapter or click wiring there would go unnoticed.

I'm adding a shared helper, `pressRecent(home, index)`, to HomeMediaTest next to `ffmpeg` and `waitFor`. It presses an entry in Recent and returns the started intent. Each test then calls `pressRecent(home, 0)`. Because there is no longer an `IMediaInfo` in hand, the player test compares the playing item's URI with `view.getData()`. For the most part that still checks that the chosen media reaches ExoPlayerActivity, although the link back to the gallery's own URI is looser than before.

Position now matters, because Recent is presumably ordered newest first. In ImageEditorFromHomeTest, the cyan picture is backdated by a minute so the quadrant image sits at index 0. That replaces the old name-prefix filter. The helper probably needs to wait for the row to fill, since the explicit `waitFor` calls go away. Some `List`/`IMediaInfo` imports may become unused and still need a look.